When a conversation screen is open, the call kit asks it for group members through a provider that is registered globally when the screen is created and never cleared. After the screen is destroyed, the call kit can still call into that dead screen. With several conversation screens stacked, the most recently created one answers, not the one the user is looking at. The screen's pending network requests also outlive it. Separately, reading the conversation type from the intent URI depends on the device locale and breaks on some locales, such as Turkish. All of this should behave correctly.

Right now onCreate passes an anonymous GroupMembersProvider straight to RongCallKit.setGroupMemberProvider. That object captures the activity, because it calls getGroupMembersForCall and writes mCallMemberResult. Nothing ever unregisters it, so after onDestroy the call kit keeps a reference to a finished activity and can start requests on it. Registering in onCreate also means the last screen created wins, even when an older screen is the one in front after the user navigates back.

I'll keep creating the provider in onCreate, but store it in a field and register it in onResume. That way whichever conversation screen is resumed owns member lookups. In onDestroy I clear the global provider, but only if RongCallKit.getGroupMemberProvider() is still the same object by identity. Otherwise destroying a background screen would wipe out the provider that a newer, visible screen registered. I'd rather not unregister in onPause, because the call UI probably comes in front of this screen and may still need members while it does. I also need to confirm that the call kit accepts null and exposes a getter. I'll also stop mQueue in onDestroy, which is probably the Volley request queue, so no responses are delivered to a destroyed activity. That should also mean mCallMemberResult is not invoked late.

For the conversation type, uri.lastPathSegment.toUpperCase() uses the default locale. Under Turkish, "private" becomes a dotted capital I, and ConversationType.valueOf then throws. Passing Locale.US fixes that, and java.util.Locale must be imported. Tests should check three things. First, after two screens are resumed in turn, the provider belongs to the one in front. Second, destroying a background screen leaves the foreground screen's provider in place. Third, destroying the owning screen clears it. A unit check should also parse "private" and "group" with the default locale set to Turkish.